Saving a batch of models through saveAll gives the caller no usable row ids for the newly inserted records, so callers cannot link or look them up afterwards. Separately, asking the manager for its database on a thread that already holds the database lock, for example mid-transaction, hangs. Both should just work.

Inside the transaction in saveAll, each model gets a table check, its insert SQL is built with ColumnTypes.insertStatement and run with execSQL, but nothing is ever put into the ids list. execSQL gives back no rowid. Right after each execSQL I can add the result of DatabaseUtils.longForQuery on "SELECT last_insert_rowid()" to ids. That value belongs to the connection, and the loop runs on a single db inside one transaction, so it should match the row just inserted. Moving to db.insert or a compiled statement's executeInsert would also return the rowid, but it would bypass the SqlStatement path that builds the SQL and args. I still need to check that ids is what the method returns, and how a statement that ends up inserting nothing would affect last_insert_rowid.

The getter that reopens the database also busy-waits while isDbLockedByCurrentThread() is true. When the calling thread itself holds the lock, that loop never ends, so any nested call from inside a transaction spins forever. Waiting on your own lock makes no sense, so I am removing the loop. Tests should check that saveAll returns one id per model, in insertion order, matching the stored rows, and that getting the database while in a transaction returns without hanging.